The generated view binding classes, the now-playing screen's among them, do not implement the standard androidx view binding interface. They implement a project type named a_2, which is unclear, and they look up child views through helpers named b_2 or ViewFinder, whose names are also unclear. Code that expects an ordinary ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should satisfy the standard view binding contract and use the standard child lookup. Their observable behaviour must not change: the same views are required, and a missing view fails the same way.

NowplayingActivityBinding keeps a LinearLayout rootView and fills twenty-nine child fields in its bind method. Inside a labelled missingId block it sets id to each R.id in turn and calls b_2.a(rootView, id). If a lookup returns null it breaks out, so id still holds the failing lookup. nowplayingRoot is not looked up at all; it is rootView cast to LinearLayout. The class implements a_2. Its imports come from a package R1, and what that package's types mean is unclear. The sibling bindings have the same structure. CommentsListBinding uses a different helper, ViewFinder, for the same job, so there are already two names for one operation.

The problem is that the binding contract and the lookup are expressed through project types with no clear meaning. The natural targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Generated binding code normally uses exactly these, and anything expecting a ViewBinding can then consume these classes. I could rename R1's types into something readable, or keep a_2 and make it extend ViewBinding. Either way the project keeps a parallel contract that every binding still has to reference. Pointing straight at the library removes that indirection and collapses b_2 and ViewFinder into one call.

The call sites in this class assign without a cast, for example LinearLayout ad = ... or Toolbar toolbar = .... That suggests the current helper is generic in its return type. findChildViewById is generic in the same way, so these assignments should compile unchanged. The other bindings, apart from CommentsListBinding, keep their explicit casts, which also compile against a generic method. Before swapping the call, I still need to confirm that b_2.a returns null for an absent id rather than throwing. I also need to confirm it searches the same set of descendants as the library method. If it differs, the null checks and the missingId reporting would behave differently.

The edge cases are the ones the comments already call out. A view present under the id but of the wrong type still fails with a ClassCastException rather than the missing-view path. With the implicit generic cast here, that should hold too, because the compiler inserts the checkcast at assignment. Both radio_disabled and radio_enabled stay required, and a layout lacking either one still makes bind throw. Lookup order is unchanged, so a break still reports the first missing id in the same sequence. The root alias nowplayingRoot is untouched because it never goes through the lookup.

Beyond this file, every binding that imports from R1 has to move over the same way. That includes SearchListitemBinding, TrackleakListitemBinding, SearchFragmentBinding and CommentsListBinding, plus others elsewhere in the project. SearchFragmentBinding's included view_loading stays a plain View handed to ViewLoadingBinding.bind, and that class probably needs the same treatment. I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to find callers that type anything as a_2, because they must accept ViewBinding instead. Whether the R1 types can then be deleted depends on remaining references, which needs a look.

A test should inflate or construct the now-playing layout with all required ids and assert that bind succeeds. It should check that getRoot and nowplayingRoot are the passed view and that the binding is an instance of ViewBinding. A second case should remove one child, such as radio_enabled, and assert that bind throws with that view named. A third should place a view of the wrong type under an id and expect a ClassCastException, which pins the type-mismatch path separately from the missing-view path.